The acceptance-report screen gates its add-acceptance tap with a bare numeric permission code, and sibling screens do the same with other raw numbers. Readers cannot tell which site-status button a number stands for, and a mistyped code would fail silently. These codes should have readable names defined in one place, with behaviour unchanged.

In AcceptanceReportActivity the add button's click handler does nothing until GetSiteStatus has set projectBase. It then calls PermSpUtil.checkPermPass with the literal 1002 and the project's status. Other screens pass 1000, 1001, 1003, 1004, 1005 and 1006 the same way. The number carries no meaning at the call site. The only hint is a comment, and nothing stops a neighbouring code from being typed by mistake. My plan is to name each code in PermSpUtil, next to checkPermPass, after the button it controls. Here that is SITE_STATUS_BUTTON_ACCEPTANCE for 1002. Local constants in each activity would just scatter the numbers again.

Each constant's value has to equal the literal it replaces, or the permission lookup changes without any warning. The null guard on projectBase and the status argument stay exactly as they are. Every other call site, including the second check in AcceptanceNodeDetailActivity, gets the matching name in the same pass. A test should fix each constant to its old number, 1000 through 1006, and confirm that checkPermPass gives the same result as before for a given status.